In writeString, the length prefix for utf8 strings holds the UTF-16 char count instead of the number of encoded bytes. Any string containing non-ASCII characters therefore gets a prefix that doesn't match the bytes written, and readers relying on the prefix misread the stream. The utf8 prefix should give the encoded byte length.

Right now writeString writes value.length() as an int prefix, notes the cursor in chars, encodes the string, and then calls writeInts(chars, buffer, length) with the transfer length. On the utf8 path that length is the encoded byte count, and it differs from the char count whenever a character encodes to more than one byte. The prefix has already been written by then, so it still holds the char count. That mismatch is the bug.

Working out the byte count before writing would mean encoding twice or restructuring the method. Simpler is to go back after encoding and overwrite the prefix with putInt(chars - 4, length). chars is the cursor right after the 4-byte prefix, so chars - 4 is where the prefix sits. The ascii path already uses the char count, which equals the byte count there, so it can stay as it is. I'll also update the comment. Tests should cover an ASCII-only utf8 string, where the prefix doesn't change, and strings with multibyte and surrogate-pair characters, where the prefix must equal the byte count. Readers of utf8 strings probably need checking to confirm they expect a byte count.